When an update fetch finishes with an "error" status, or with no status at all, the screen keeps the spinner, shows no message, and a pull-down refresh never ends. Both cases should end the refresh, and an "error" result should show the same no-network message that "IOError" already shows.

Right now onPostExecute handles "success" and handles "IOError" by hiding progressBar, showing noNetworkLayout and setting noNetworkText. An "error" result falls through with no visible effect. A null result, which the two print-only exceptions in fetchUpdates leave behind, falls through as well. The bigger problem is that nothing here calls pullDownListView.onRefreshComplete or clears activity.isLoading on any path. A pull-to-refresh that ends on anything but a handled path probably leaves the list stuck in its refreshing state, so the user cannot pull again.

I'll widen the IOError branch so it also covers "error". That reuses the existing message rather than adding a new one. After the status handling I'll add a final check: if activity.isLoading is set, call onRefreshComplete and reset the flag. Putting it outside the branches means it runs for success, failure and null alike. I also need to check whether the success branch already ends the refresh somewhere, so it isn't done twice. The doc comment on fetchUpdates needs updating, since a null result now still ends a pending refresh. Tests should cover each status with isLoading true and false, and confirm the flag is cleared only when it was set.